The GUI tests answer dialogs through a separate helper. Message boxes are answered by button index ("0", "1"), which hides whether a test means Yes, No or OK. Each test class also writes its own small helpers: one to type into a text prompt, and one to write a CSV file and load it into the data tree. Native GTK message boxes and file choosers are handled apart from SWT dialogs. I want one consistent way to answer any dialog from the main window's test driver, with message boxes answered by button label, so the tests say what they mean and stop repeating this setup.

Right now WorkflowTest answers dialogs through the static `Answers` class. `Answers.dialog(gui, title, handler)` waits for a shell with that title. `Answers.messageBox(gui, 0)` answers a message box by button position. `Answers.file(gui, path)` answers a file chooser. On top of that, the test keeps a private `answerString` that finds the first `Text`, sets it and presses OK. Its setup writes `data.csv` with `Files.writeString` and calls `loadFilesOrFolder` by reflection on the tree's root item. `root()` casts `gui.get("tree")` to `Tree`. MainWindowTest and RuntimeFilesTest repeat the same casts and loading calls. RuntimeFilesTest even has its own `gui.answerMessageBox(SWT.CR, 1000)` form, so there are already two ways to answer a message box.

The real problem is that message boxes and file choosers are native GTK dialogs that SWT can't see as shells. So that handling sits apart from the SWT shell answers, and the index form is fragile and hard to read. `Answers.messageBox(gui, 0)` in deleteAction means "Yes", but in exportAction it means "OK", and only a comment says so. I'm moving all of this into `Gui`. `answer(title, handler)` handles SWT dialogs, `answerMessageBox(label)` handles message boxes by button text, and `chooseFile(path)` handles file choosers. `load(path, content)` and `tree()` cover the repeated setup, and a static `Gui.enter(shell, value)` replaces the per-class `answerString`. I'd rather not grow `Answers` further, because the answers need state tied to the running window.

That state is the part to get right. Pending answers are kept as title/handler records. A set of known shells keeps an answer from grabbing a shell that already existed, such as the main window or an outer dialog. Anything still waiting ends when the started main shell goes away. Nested answers have to keep working. editActionInput registers "Select tree items" inside the "Edit action input" handler. storeAndShowVariables registers a second "Store variable" inside the first one's handler, which has the same title. The outer shell must count as known by then, or the inner answer would take the outer dialog again. Registering always comes before the menu call that opens the dialog, and I keep that order.

The message box labels have to match what each dialog offers. "Yes" goes in the two delete confirmations. "OK" goes after exporting an action or workflow, and for the calculator's possible error. "No" goes in MainWindowTest's exit prompt. File choices inside export handlers are still registered before the handler presses "Export", just as before. In setup, `csv` becomes the path, and `load` writes and loads it. The later tests that read `csv` then still see the same file with the same content.

The same change touches MainWindowTest and RuntimeFilesTest, where the `Tree`, `Combo` and `Event` imports go away. `Gui` needs the GTK internals to drive native dialogs. It also needs to reopen System.out and System.err when MainWindow.main has closed them, because `Message.setLogFiles` won't reopen a log of the same name. WorkflowTest's `Tree` and `Text` imports probably stay in use, since editActionInput and editAndExportWorkflow still reference them, but I'll check. The `Answers` class itself may then have no callers left, and that needs a look across the other test classes.

For verification, the existing tests are the checks, and they should pass unchanged in meaning. titles() after setup should still read Raw and Results. The deletion tests should see Yes taken, and the action counts 2 and 3 should hold. The nested-dialog tests show whether known-shell tracking is right. A deliberately mislabelled message box should fail visibly rather than hang.